The popup menus in the task activities build their `CommonPopupWindow` with bare `-1` and `-2` for width and height. Each call needs a comment to say these mean match-parent and wrap-content. The sizes should read clearly at the call site itself, so nobody misreads them or copies the wrong number.

In this activity's popup setup, the `CommonPopupWindow` is built with `pop_menulist` and the literals -1 and -2. A two-line comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT, giving a full-width popup as tall as its content. Behaviour is fine. The problem is that the meaning lives only in a comment, and the same pattern repeats in `TaskPersonDoActivity` and `BusinessDolActivity`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The constants are -1 and -2, so sizing doesn't change. That beats a shared local constant because it uses the framework's own names. I'll keep the comment but cut it to the intent, since the numbers no longer need explaining. This file needs an import of `android.view.ViewGroup` unless it already has one, which I still need to check. The other activities get the same edit. This is a rename of values, so there is nothing new to test beyond confirming the popup still opens full width and sizes to its content.